The profile header is out of step with the user profile model. It still reads a nullable full name and treats the role as a plain string. The header should show the user's name, falling back to the fixed guest label when the name is blank. It should also build the role badge from the role's name, so this screen matches the rest of the profile code.

Right now the header text reads authUser.value.fullName with a null-safe takeIf and falls back to "زائر عزيز - مستخدم". The role badge reads authUser.value.role directly as if it were text. Other profile code already uses name, avatarUrl, an isGuest property and Role.DRIVER comparisons. So the profile has probably moved to a non-null name and an enum role, and this header no longer lines up with it. I'll switch to name.takeIf { it.isNotBlank() } and keep the same guest fallback, because the comment above promises the line is never blank. For the role I'll use role.name, so the existing case-insensitive matching keeps getting a string. The branches for "-" and unknown values need a look: enum names probably never produce "-". That guest branch may be dead now, and I shouldn't count on it still working.

Tests should cover three things. A blank or whitespace-only name must show the guest label. A real name must show as given. Each role enum value must map to the badge the matching code expects.